The Hanami jutsu places its spawn points wrongly at negative x or z: it tests the wrong block column, so heights are off there. In the second variant, a point with no ground found can still count as grounded. Placement should be correct everywhere.

For each point, JutsuHanami2Procedure climbs up to 50 blocks while the block is solid, then descends up to 50 blocks looking for a solid block, setting `flag` and dropping `y_pos` by 5 when it finds one. Both checks build the `BlockPos` from `(int)` casts. A cast truncates toward zero, so at a negative fractional coordinate like -0.4 it lands on block 0 instead of -1. The climb and the ground search then probe the neighbouring column. Passing the doubles straight to the `BlockPos` constructor should floor them instead. I prefer that over wrapping each cast in `Math.floor`, and JutsuHanami1Procedure gets the same treatment.

Separately, `flag` is only ever set true in the descent. Once a point finds ground, later points that find none probably still look grounded to whatever reads `flag` afterwards. So I reset it to false before each descent. Whether Hanami1 needs the same reset still needs a look. Tests should cover negative fractional x/z hitting the right block, and a point with no ground within the 50 steps leaving `flag` false.